Code that asks whether a workout event was already recorded only gets an untyped result and must pass a SuspendLambda as its continuation. It needs a plain yes/no answer, with nothing stored counting as "not recorded", and it should work from any coroutine, including Java callers.

Right now `isRecorded` passes the call on to `WorkoutReporter.readPreference`. That takes the first value of a `CoroutineContextHolder(12, data, key)` flow over the store's data and returns it as `Any?`. The caller then has to cast the result. It also has to deal with a null when the key was never written. The continuation is force-cast to `SuspendLambda`, so a plain `Continuation` from Java or from a normal suspend function cannot use this path. I leave `isRecorded` as it is, because other coroutines probably rely on its raw result.

Instead I add a real suspend function that reads the same flow with `first()` and compares the result to `true`. That turns a null into `false`, and only a stored true counts as recorded. Java callers such as `WorkoutReporter.loadWorkoutData` can then pass any `Continuation`. I need to import `kotlinx.coroutines.flow.first`. Tests should check three cases: a stored true gives true, a stored false gives false, and a key that was never written gives false.